The click listeners and the base activity use generic parameter and local names such as paramMLDBaseActivity, paramView and localIntent. These say nothing about what the values are, which makes the code harder to read and review. The names should describe their role, with no change in behaviour.

MoreClickListener keeps the activity in a final field. On each tap it builds a fresh ControlMoreDialog anchored to the tapped view, attaches a DialogShowListener and the activity's numberCallback, and then shows the dialog. The constructor parameter is called paramMLDBaseActivity and the click argument paramView. Neither name tells the reader anything. I'm renaming them to activity and v, which matches the View.OnClickListener convention. The constructor assignment stays explicit through this.activity, so the parameter shadowing the field is harmless. The order of calls is untouched; the show listener must still be attached before show().

The same renaming applies to the sibling listeners (TagClickListener, BackButtonListener, SelectSongsListener, LoginButtonListener, MessageClickListener, NumberSelectCallback), to AddSongAnimator, and to the MLDBaseActivity methods, where localIntent becomes intent and so on. Because these are local names only, no caller changes. A test only needs to confirm that tapping "more" still opens an anchored dialog whose show listener fires.